Argument validation in the plugin bridges is split across several helpers: PluginErrors.Companion, PluginErrors.INSTANCE, and PageArgs' requireArg. The result is uneven error handling for callers. Blank or missing arguments and unknown IDs should be rejected the same way everywhere, including when listing an external library, so JavaScript callers see consistent errors.

Right now listJson checks libraryId with PluginErrors.Companion.requireString. When sourceDao().externalLibrary(libraryId) comes back null, it calls PluginErrors.Companion.fail with "unknown libraryId '…'" and then throws KotlinNothingValueException so the compiler knows that branch ends. Meanwhile some of the other bridges reach PluginErrors through INSTANCE, and some use PageArgs.requireArg, so the same kind of check goes through several different paths. I'm routing every bridge through one place on PageArgs.Companion: requireNonBlank for required strings and invalidArgument for any other rejection. I'm choosing PageArgs over PluginErrors because LibraryBridge already reaches PageArgs.Companion there for requireArg, and the other bridges and mappers are moving to it as well.

The message text stays the same, and so do the explicit throw after the call and the order of checks inside readConsistent. The name "requireNonBlank" suggests it rejects blank strings and not only null. I should check whether requireString did the same, because if it didn't, whitespace-only IDs will start being rejected here. A test should confirm that a blank libraryId is rejected, that an unknown libraryId produces the same message text, and that a valid libraryId still returns a listing.